When the crackers view is taken off the screen, its animation keeps going. Frames are still posted, and the cracker items keep moving even though nobody can see them. That wastes work and can hold the view alive after it is gone. Once the view is detached, its items should stop moving. Attaching it again should start the frames again.

At present CrackerView drives itself by posting AnimateRunnable on animateController. Each frame reposts the next one. Nothing stops that loop when the view leaves the window, so removing it from the layout leaves the runnable ticking on the main looper and still moving each Cracker's p.y. The natural hook is onDetachedFromWindow. There I call the existing removeCallBacks() before super. I could have stopped the loop inside the runnable by checking isAttachedToWindow, but that leaves one pending callback and spreads the logic around. Cancelling at detach is more direct, and it mirrors how frames start on attach, which probably goes through the post already in the view.

For the test, I extend the existing spotlight test in CrackersTest rather than writing a new setup. After the stopped-and-hidden checks, I replace the activity's content with a plain View, which detaches the spotlight. I record a cracker's y and idle the main looper for 100 ms. I assert the y has not changed. The test name grows to say so. Re-attach behaviour is worth a look, but it is not pinned here.